The playback controls helper builds the play/pause/retry action and the comments, settings and watch-later toggles. It refers to the leanback library through unclear short names: a class `x0` with inner types `d_2` and `b`, a resource holder `n_2`, and one-letter methods `n`, `p` and `a`. A reader cannot tell what these actions extend or what each call does, and the code does not line up with leanback's documentation. It should use leanback's public, named API and behave exactly as it does now, matching the player classes being cleaned up alongside it.

Today `loadActionIcon` resolves a theme attribute. It then calls `obtainStyledAttributes` with `n_2.lbPlaybackControlsActionIcons`, reads the drawable at the requested index and recycles the array. `PlaybackActions` extends `x0.d_2` and is built from a `Context`. It fills slot 1 with `loadActionIcon(context, 3)` and slot 2 with `ic_retry`. It passes the array to `n`, passes three labels (play, pause, retry) to `p`, and calls `a` three times with the media play/pause, play and pause key codes. The other three actions extend `x0.b`, call `super` with an id (1115, 1114, 1113) and pass two drawables to `n`.

From those signatures I read the mapping as follows. `x0` is `PlaybackControlsRow`. `d_2` is its `PlayPauseAction`, since it takes a `Context` and handles media key codes. `b` is `MultiAction`, since it takes an int id and holds several drawables. The methods map to `setDrawables`, `setLabels` and `addKeyCode`. The styleable array belongs to `androidx.leanback.R.styleable`.

I will point everything at those real names directly rather than keep aliases or wrap the unclear types in local helpers. A wrapper would keep the confusing layer in place. The direct names are what leanback documents and what the neighbouring files now use: `BasePlayer` extends `PlayerAdapter`, and `LeanbackPlayerAdapter` uses `SurfaceHolderGlueHost`, `SimpleExoPlayer` and the named callback methods. Nothing about the behaviour should change. The ids, drawable arrays, label arrays and key codes all stay the same. The deprecated `getResources().getDrawable` calls and the `context.getDrawable` call also stay, since this change is only about naming.

There are a few edge cases. `PlayPauseAction`'s own constructor probably already registers its drawables, labels and some key codes, so the explicit `addKeyCode` calls may be redundant. They were redundant before too, and I'll keep them as they are. The third, retry entry sits past the play and pause indices. Whatever code calls `setIndex` on this action still needs a look to confirm it uses the same index values. The styleable import has to resolve to leanback's generated R, so the index 3 passed to `getDrawable` must still point at the same entry of `lbPlaybackControlsActionIcons`.

A test should pin down the following. The file compiles against leanback. Each toggle action reports ids 1115, 1114 and 1113 with two drawables. The play/pause action exposes three drawables and three labels in the same order. That action also responds to the three media key codes.